The metal detector app never asks users to rate it, so satisfied regular users are never nudged toward the store page. Once someone has used the app for a while, they should see a polite, localized prompt with the choices rate now, later, or never.

Right now DetectorActivity's onCreate only fetches the SensorManager and the magnetic field sensor, and nothing anywhere prompts for a rating. I'll use the AppRate library (hotchemi.android.rate) rather than hand-roll a counter in SharedPreferences. It already tracks install date and launch count, remembers a "never" choice, and opens the store page. I configure it right after the sensor setup in onCreate, pointing the title, message and three button labels at the existing ard_dialog_* string resources. Then monitor() records this launch, and showRateDialogIfMeetsConditions decides whether to show the dialog. I keep the library's default thresholds.

The library keeps a static singleton, so a test has to reset it between cases. The test should pin down three things. A fresh install shows no dialog. Once the stored prefs say the app was installed 10 days ago with 9 prior launches, the dialog appears with our title, message and button texts. Tapping the positive button starts an ACTION_VIEW intent whose id is our package.